The preferences screen fails when it is recreated while a list choice dialog is open, for example on rotation. The framework cannot restore that dialog. Instead, the open list should simply close on recreation, and the screen should carry on normally.

Today ListDialog takes its ListPreference and PreferenceView only as constructor arguments. When the activity is recreated, the fragment manager restores DialogFragments itself through a no-argument constructor, and ListDialog has none, so restoring it fails. I don't want to move the preference and view into an arguments Bundle. The class comment already says they are deliberately kept out of saved state, and a view cannot be stored there sensibly anyway. So I give the class an empty primary constructor and keep a secondary constructor with the two arguments for callers. The fields become lateinit. In onViewCreated, if listPreference was never set, the fragment was built by the framework, and it dismisses itself before it touches the entries.

onCreateDialog only uses the context, so it is fine. Any other lifecycle method that reads these fields before onViewCreated still needs a look. The test needs to keep the activity controller so it can call recreate. It should open the video_quality list, recreate the screen, idle the looper, and assert that no ListDialog remains among the fragments.